The file-name dialog binding exposes its text field as `nameEdit`, but the constructor parameter is called `nameInput`. The rename dialog's binding uses yet another name. Both dialogs' edit fields should follow the project's `et`-prefixed view naming so callers and tests read consistently.

Today `DialogFileNameBinding` stores its `StkEditText` in a public field `nameEdit`, while the constructor takes that argument as `nameInput`. That is the same name `DialogTitleRenameBinding` uses for its own field. Other views follow an `etXxx` / `tvXxx` convention, such as `etContent` and `tvSave`, so the dialog inputs stand out. I'll rename both the field and the constructor parameter to `etName` here, and do the same in the title-rename binding so the two dialogs match. The field names in the bindings probably track the view ids in the dialog layouts, so those ids probably need the same rename.

Nothing about behaviour changes. Call sites have to follow the rename: `FileNameDialog` (`initView`, and the trim/empty check and `onSelect` in the confirm branch), `TitleRenameDialog`, and every test that touches `mDataBinding.nameEdit` or `nameInput`. Nearby test references like `saveButton` and `contentEdit` become `tvSave` and `etContent` as part of the same naming pass. The existing tests still pin the behaviour: blank or whitespace-only input shows the "请输入文件名称" toast, and a valid name is passed to the listener.